The ticket adapter, like the bar menu and list-offer adapters, keeps its own copy of the list and context and repeats the same count, item and item-id code that the generic string-array adapter already has. Fold this duplicated list plumbing into the shared generic adapter so it lives in one place. The ticket rows must look exactly as they do now: name, count with "шт." and line total with "грн.".

TicketAdapter extends BaseAdapter directly and holds its own ArrayList of BasketItemModel and a Context. Its getCount returns the list size, getItem returns the element as an untyped Object, and getItemId returns the position. StringArrAdapter already does this generically, and the same copy sits in OfferListItemAdapter and BarMenuAdapter. I'll make TicketAdapter extend StringArrAdapter<BasketItemModel>, have its constructor call super with the list and context, and drop the three boilerplate overrides and the private fields. Only getView stays in TicketAdapter, because its row inflates R.layout.ticket_item and fills three fields, not a single toString() line.

Two things in the base class need to change first. getView still inflates with mContext, so StringArrAdapter's mContext has to become protected. The list field can stay private as long as getView reads the model through getItem(position). That needs getItem to return T rather than Object, so I have to check that the base class declares it that way. While I'm in the base class, I'll widen its list type from ArrayList to List. BarMenuAdapter takes a List, so it needs this to fit. A test should check that the count matches the list size and that row contents and the item id (the position) stay the same.